The three flip cards on the person home page go out of sync. After opening and closing a card's option page, or tapping one card's project, résumé or describe link, a card can end up on the wrong face. Some flips do nothing, some start from a page that isn't showing, and later taps act on a stale state. The home page should always show each card on the face its state records, and all three cards should move together when a shared link is tapped. Separately, loading user info can crash when the response carries no data.

Each card keeps its state in firstClick, secondClick or thirdClick. The value is either a face number (0 info/special, 1 describe-education/résumé/career experience, 2 project) or the R.id of the option icon used to open the option page. That id means the card is showing pageOption and also records which face to return to. The back and link handlers read this value to choose the "from" view for FlipAnimatorYViewShow, so any wrong stored value or wrong comparison breaks every later flip on that card.

Most faults are plain bookkeeping mistakes. Closing the first card's option page stores R.id.iv_option_first, which no branch recognises, when it should store 0, 1 or 2 for the face it returns to. The first card's project link flips the card but never sets firstClick to 2. Opening the second card's option page from its project face records iv_option_resume, and opening the third card's from its project face records iv_option_career_experience, so the return trip goes to the wrong face. The second card's back branch for the project face stores 1 instead of 2. The third card's back branch tests iv_option_career_experience where it should test iv_option_content_special. The reset helpers test iv_option_content_info, which belongs to the second card, on the first and third cards. Several second-card branches test iv_option_project_first, which belongs to the first card. The firstClick branches in the project-link handlers test iv_option_resume. I want each card's state to hold only its own ids or its own face numbers.

The flips also use wrong views. Face 1 of the first card is named as llResumeFirst and face 1 of the third as llResumeThird, but the faces are llDescribeEducation and llCareerExperience. Some calls flip a view onto itself, such as pageProjectSecond to pageProjectSecond, or pageResume to pageResume where the second card should leave pageProjectSecond. When the state is an option id the card is showing pageOption, so the flip has to start from pageOption and not from pageProjectFirst or pageProjectThird. One branch for the first card's describe link flips to pageProjectFirst instead of llDescribeEducation. The project-link handlers also need a branch for a card whose option page was opened from its project face, which is now recorded as iv_option_projectn_second or iv_option_project_third. The third card's own describe link should flip that card from its option page to llSpecial and reset thirdClick to 0, just as it does for the other two.

I could replace the dual meaning with an enum or a pair of fields. That would touch every handler, though, and the reset helpers probably depend on the current encoding too. So I'll keep the encoding and make each branch consistent with it.

In onSuccess, AccessTokenCache.put and UserInfoCache.put read data.getData() before the null check, so they move inside it. thirdItemEntity.setSpecial changes to an empty string at this step. Probably the specialty is filled later in the load chain from personnel detail, and I need to check doPersonnelDetail to confirm the third card still shows it.

Tests should take each card through every face, open its option page, close it, and check that the visible face and stored state agree. They should tap each shared link from mixed starting states, including option pages opened from project faces, and check that all three cards end on the same face with matching states. A load should also run with null data and must not crash.